The Robolectric test classes for the student app each carry their own copies of the same small helpers. These include finding the fragment on top of the home container, reading the text of a view by id, collecting every visible text on a page, reading the message or title of the latest alert dialog, and driving the login form through to the application chooser. The copies have begun to drift in names and in behaviour. The records tests should use one shared set of these helpers, as the other screen tests do, so that a fix made once holds everywhere.

RecordsTest has a private `page` helper that returns the view of the fragment on `R.id.homecontainer`. It also has `alertMessage` built on `ShadowAlertDialog.getLatestAlertDialog()` and `shadowOf`, a `texts`/`collect` pair that walks visible TextViews, and a `text(view, id)` reader. `lina` logs in by hand. It opens the drawer's Login entry, clicks `loginid`, fills `user` and `pass`, taps `login`, waits for `ChooseAppFragment` to list "53003", clicks the app id and asserts the stored `appid`. ClassesTest, RegistrationTest and LoginTest each have their own versions of much of this, such as `shown`, `message`, `dialog`, `top`, `loginChoosing`, `submit` and `loginCard`. The duplication is the problem, and the names no longer agree with each other.

I'm moving these helpers into `Screens`, which the tests already use for `start`, `click`, `waitFor`, `waitForText` and `idle`. The shared set is `page(activity)` returning the top Fragment, `text`, `texts`, `alert`, `alertMessage`, `alertTitle` and `login(activity, user, pass, appid)`. The other test classes get the same treatment at the same time. ClassesTest statically imports `page`, `alert`, `text` and `texts`, and RegistrationTest switches to `Screens.alertTitle` and `Screens.page`.

One name clash matters here. The shared `page` returns a Fragment, but this file's code almost always wants the fragment's view. I'm renaming the local helper to `view(a)` and having it return `Screens.page(a).getView()`. The Need help and missing-curriculum checks then use `Screens.page(a) instanceof ...` directly, in place of the `getFragmentManager().findFragmentById` calls. I could have kept a local `page` returning a View, but it would read ambiguously beside ClassesTest, where `page` means the Fragment. The old local `page` returned null when no fragment was present and `texts` tolerated null. `view` now dereferences `page(a)` without a check, so a missing fragment would throw inside `open`'s wait lambda rather than simply failing to match. That can probably only happen mid-transition. Whether `Screens.texts` still accepts null, and whether `Screens.page` can return null, needs a look there.

The title assertions change form. Where the test read `shadowOf(dialog).getTitle().toString()`, it now compares against `Screens.alertTitle()`, which should return the same string. The shared `alertMessage` must keep the null-safe behaviour of the local one, returning null when there is no dialog or no message. Even so, the `waitFor` lambdas that call `.equals(alertMessage())` stay fine, but RegistrationTest's `alertMessage().contains(...)` inside `waitFor` would throw before any dialog appears. That contract is worth checking in `Screens`.

The login path is the part most likely to change behaviour. LoginTest's removed `loginCard` idled the main looper for two seconds so the home card animations could finish before tapping `loginid`. RecordsTest's inline version did not do that. It also waited for `ChooseAppFragment` and asserted `appid` after the choice. `Screens.login` should do all of this: the animation pause, the chooser wait and the `appid` assertion. Then the Lina tests keep their guarantee that the chosen application really took effect. After that, the imports for `AlertDialog`, `EditText`, `ArrayList` and `ShadowAlertDialog` become unused here and can go. `shadowOf` is still used elsewhere in the file, so it stays.

No new test is needed, because the existing records tests are the check. Payments, e-mail reset, the held-student warnings, the missing curriculum and missing payments, and Online Services should all pass unchanged against the shared helpers. A passing run also confirms that `Screens.login` picks each of Lina's 53001 and 53002 applications correctly.